When I spend coins in the pay shop on days of a service, the exchange doesn't appear in my bill, so I can't see where my coins went. This month's bill should list the exchange with the service name and the coins spent, and the month's spending total should include it.

Today the shop exchange takes the coins and adds the days. The test checks that the profile then shows "20币" and "剩余55天", and that the stored amount record holds 20 coins. What I don't know yet is whether the exchange writes any bill entry. The bill screen is opened from the profile's "账单" entry and probably builds its list and its month totals from bill records kept by the backend. If the exchange never writes one, the bill stays empty. I need to check the shop's exchange path and the fake backend's store. I would rather record the entry where the exchange is made than have the bill rebuild it from the coin amounts, because the bill needs a readable label and a signed amount.

The test extends the existing exchange scenario, which spends 100 coins on the caller business card service. From the profile it opens the bill and pins three things: the totals line "支出：100币   收入：0币", the item title "兑换来电名片", and the amount "-100币". Together these show that the entry counts as spending and not income, and that it falls in the current month. The redeem-code path adds days without taking coins. Whether it should write a bill entry is a separate question, and this test does not decide it.